The organization staff screen misbehaves around its loading animation and its breadcrumb. When a user leaves the screen within the few seconds the loading dialog is up, the dialog and its delayed close callback outlive the view. The same happens in the nested page fragment. When a new screen instance starts, it can inherit pages from an earlier one. And when the user taps into another organization, the breadcrumb and pager keep showing stale counts until the request succeeds, or indefinitely if it fails. The screen should start clean, show an empty breadcrumb while loading, and leave nothing behind when it goes away.

Today `OrganizationStaffFragment` keeps `titleList` and `pageList` as static lists shared across instances. `initTitle` clears only `titleList` before building a fresh `ShopGradeTitleAdapter`, so pages from an earlier instance can still sit in `pageList` when the new instance wires up its pager. The inner page fragment and the outer one each build a `LoadingDailog` in `showLoadingDialog`, show it, and post a 2-second runnable on a per-fragment `handler` to dismiss it. Nothing cancels that runnable and nothing dismisses the dialog when the view or fragment is torn down. If the user navigates away early, the dialog lingers and the callback fires against a fragment whose view is gone.

For cleanup, I keep a reference to the last dialog shown in a field, `loadingDialog`, in each fragment. The dialog is currently a local, so a field is the simplest way to reach it from a lifecycle callback. In the outer fragment, `onDestroyView` already exists and already clears the static lists. There I call `handler.removeCallbacksAndMessages(null)` and then dismiss the dialog if it exists. The inner fragment has no teardown hook, so I add `onDestroy` doing the same. It is the inner class's first lifecycle teardown, and since it has its own handler and dialog, that is enough. Removing all callbacks with a null token is fine because each handler only ever carries these dismiss runnables, as far as I can tell. Calling dismiss on an already dismissed dialog should be harmless.

For the breadcrumb, the event handler clears both `titleList` and `pageList` but leaves notifying to the success path of `loadStaff`. Until then, the adapters hold counts that no longer match their data. On failure they never get corrected, which can confuse a RecyclerView or ViewPager that checks its count. I notify `titleAdapter` and `pagerAdapter` immediately after clearing. A failed request then shows an empty breadcrumb instead of stale entries. I considered notifying only on success with better error handling, but the data has already changed at that point, so the adapters should be told now. I also clear `pageList` in `initTitle` alongside `titleList`, and update the comment to say both static lists are reset.

Edge cases include the event arriving before `titleAdapter` or `pagerAdapter` are initialized. That is probably impossible once `initTitle` has run, but it needs a look, because the immediate notify would throw on null. Another is a second `showLoadingDialog` call before the first dismisses. Only the newest dialog is tracked, though the pending runnable for the first still closes it unless teardown cancels it first. That remaining gap is worth checking.

Tests should cover four cases. Destroying the view within the 2-second window leaves no dialog showing and fires no callback. A fresh instance starts with empty title and page lists. After the event, both adapters report zero items before any response arrives. A failed load keeps them empty and does not crash.